When a route is opened and its total distance is still "0", the screen jumps straight into calculating distances for the points in whatever order they were stored. The visiting order is never worked out first, so the first-time header and route line can reflect a poor ordering. I want the visiting order calculated first, with a progress indicator shown meanwhile, and the distance calculation run afterwards. The route screen also calls analytics, action-bar, map-controller, location and list-fragment members whose names the rest of the project no longer uses. When a point is moved or removed from the map's info window, the list and distances should refresh.

In onCreate-time setup, RouteMapActivity checks allDistance, and when it equals "0" it logs that distance calculation is starting and calls toggleSortType directly. That starts the distance service over the points as loadPoints returns them, which is "my_order ASC" from RoutePointsTable. Nothing computes a sensible visiting order before distances are measured. A brand-new route therefore gets distances, a header and a route drawn for an arbitrary order.

I want the order computed first and the distances second, in that sequence. The existing pattern for distances is a broadcast receiver plus a service: calcDistanceReceiver is registered for an IntentFilter and startCalcService is called. I'll follow the same shape rather than compute the order inline on the UI thread. In the "0" branch I show a ProgressDialog, register calcOrderReceiver for both com.beldario.CALC_MARKERS_ORDER_COMPLETE and com.beldario.CALC_MARKERS_ORDER_ERROR, and start RouteCalcService with the mapId extra. I could simply call toggleSortType after starting the service, but that would race the order calculation. Chaining it from the receiver keeps the two steps sequential. The receiver has to dismiss the dialog, unregister itself, reload the list in the new stored order, and then call toggleSortType. Listening for the error action matters just as much, because without it a failed calculation would leave the dialog up forever. I need to check what state the receiver leaves the screen in on error, and whether it must be unregistered if the activity is destroyed before either broadcast arrives.

The second need comes from the map's info window, where a point can be moved or removed. The activity needs a public entry point for that. It reloads the adapter if one exists and then calls toggleSortType, and the distance completion path redraws the header and route. The adapter can be null before the first location result, so the null guard is needed. Recalculating distances is still worthwhile in that case.

The rest is bringing this file in line with names the other activities now use. Analytics calls go from easyTracker.a(ak.a(...).a()) to easyTracker.send(MapBuilder.createEvent(...).build()), keeping every category, action and label string exactly as it is. actionBar.a becomes setTitle. listFragment.refreshList becomes mapListFragment.refreshList, and MapListFragment gains a refreshList that does nothing until rootView exists. mapTracker.getLastLocation becomes getCurrentLocation in both add-point paths. For the map controller, initMap becomes showRouteDayInfo and initMapLayout becomes hideInfoWindow, matching the hideInfoWindow that the invitation, favorites and attractions activities call.

The import swap from ak to MapBuilder has to land with the call changes, or the file won't compile. I also need to confirm that calcOrderReceiver and RouteCalcService exist with these action strings. The service must broadcast exactly CALC_MARKERS_ORDER_COMPLETE and CALC_MARKERS_ORDER_ERROR. Manifest registration of the service probably needs a look too.

A test should open a route whose allDistance is "0" and check three things. RouteCalcService is started with the right mapId. The progress dialog is dismissed on both the complete and the error broadcast. Distance calculation starts only after the order broadcast, not before. A route with a nonzero allDistance should start neither the order service nor the dialog. Moving or removing a point from the info window should reload the list and trigger a fresh distance calculation, including when the adapter is still null. The analytics events should carry unchanged labels, including the one with serverId and mapId.